Answering or dismissing a hangout notification is meant to tell the server about the user's choice. Right now that request never goes out, because the request layer does not recognise it as a known request/response pair. Separately, the auth-failure exception now lives inside the accounts utility class. The request layer still refers to it in its old form, so the build breaks there. Please make the notification-status request go through like every other request, and have token fetch and invalidation keep handling auth failures as before.

RequestWriter builds a lookup from request class to RequestTypeInfo. It does this from one flat array of classes and walks it two at a time: the request class sits at index i and its response class comes next. Any request type missing from that array has no entry in the map. SetHangoutNotificationStatusOperation now creates a ServerRequest$SetHangoutNotificationStatusRequest in performLocalOperations and hands it to the operation state. Nothing in RequestWriter mentions that request type or its response, so the writer probably cannot look up how to send it or what to parse the reply into. That is why the feature is dead today.

The fix that fits the existing design is to register the pair in the same table: ServerRequest$SetHangoutNotificationStatusRequest followed by ServerResponse$SetHangoutNotificationStatusResponse, appended after the QueueFlush pair. I could special-case the new request somewhere in the send path, but that would bypass the single table that every other request type goes through. The table is the mechanism the code already provides, so I'll use it. I also need the two imports alongside the other ServerRequest$ and ServerResponse$ imports.

The main risk is the even/odd pairing. The loop steps by 2, so adding a single class or swapping the order would shift every later entry and pair requests with the wrong responses. I'll add exactly two entries in request-then-response order, at the end where they can't disturb the existing pairs. The response class also has to look like its siblings, since the map-building code presumably treats each response class the same way. That needs a look to confirm.

The second issue is the auth exception. BabelAuthException is now a public static nested class inside AccountsUtil. It carries a gmsConnectionStatus and an authIntent. RequestWriter still imports the top-level AccountsUtil$BabelAuthException, so it won't compile. I'll import AccountsUtil and refer to AccountsUtil.BabelAuthException in the two catch blocks. The first is on the token invalidation path, which logs "Error invalidating auth token" and falls through to return invalidated. The second is on the token fetch path, which logs and rethrows as RequestWriter$BabelClientException with code 100. Both blocks keep their bodies. RequestWriter$BabelClientException is being moved to the nested type at the same time. This matters because it keeps the inner exception only when the code is 100 and the inner is an instance of that type. If the fetch path threw code 100 wrapping some other class, getBabelAuthException would quietly return null.

Other callers of the old top-level name probably exist elsewhere in the project and will need the same rename. Any import of the old name will fail to compile, so the build will point them out. The separate IOException catch on the fetch path also throws code 100. Since it wraps an IOException, that is the null case and not a regression.

A test should pin down a few things. The built map must contain SetHangoutNotificationStatusRequest, with its response type set to SetHangoutNotificationStatusResponse. The pairs that already exist, QueueFlush included, must still map to their own responses. When token fetch fails with a BabelAuthException, the result must be a BabelClientException with code 100 whose getBabelAuthException returns that same instance. The same failure during invalidation must be logged and not propagated.